In MineListAdapter, rows whose invoke type is not 0 get their background from the literal 0x00000000. A reader has to decode that hex value to see it means "no background". The code should say transparent by name, so the intent is clear and the look does not change.

Right now getView fills in the title and description. It then sets the row background to 0xFFEEEEEE when info.getInvokeType() == 0, and to 0x00000000 otherwise. That second value is ARGB with zero alpha, which is fully transparent. Written as a raw literal, though, it sits beside the grey and looks like just another colour choice. I want the transparent case to read as intent. It also fits the other naming cleanups going along with this, such as the getCache-to-readCache rename and the clearer local names elsewhere.

Android's Color.TRANSPARENT is that same zero value, so behaviour stays identical and the only other need is importing android.graphics.Color. I am leaving the 0xFFEEEEEE grey as it is, since there is no framework constant for it. Inventing a local one is beyond this small change. Because nothing observable changes, a test would only pin that a non-zero invoke type yields a transparent background and type 0 yields the grey.